When the auto-online flow finds a pending simple-call ride (simple, my_nanjing_simple, old_simple or phone) with no order and a state that needs contact, it records a dial and then looks up the passenger's contact. These two steps can use different ids. The contact lookup always takes the ride's id, while the dial record prefers rideId. When both fields are set, the driver may be shown or dialed the contact for the wrong ride. The contact lookup should use the same ride identifier as the dial record in all four branches.

Right now each of the four branches in the success path calls postSimpleCallRideDial with the ride object and then calls LocalUtil.getSimpleCallUserContact with that object's id field. The existing comment says the dial record prefers rideId. So whenever rideId is non-zero and differs from id, the dial and the contact lookup point at different rides. That mismatch is the bug. It affects simple, my_nanjing_simple, old_simple and phone in the same way.

The least invasive fix is to have the contact lookup pick its id the same way: use rideId, or id when rideId is 0. I'll write that selection inline at each of the four call sites and update the comment so it no longer describes the mismatch. I could pull the selection into a small helper, or pass the whole ride object into getSimpleCallUserContact. A helper would remove the repetition. Changing the LocalUtil signature, though, would ripple to other callers I haven't audited, and I want this change to stay inside this presenter. The zero check treats 0 as "unset". That matches the preference the comment describes, but I should confirm against postSimpleCallRideDial that it uses exactly that test and not something like a null or negative check. If it differs, the two ids could still diverge in edge cases.

Other parts stay as they are. The branch order and the conditions (null order, needContactState) are unchanged, and the non-success path still only shows a toast. For tests, I want a ride where rideId and id are both set and differ, and I'll check that the contact lookup receives rideId. A ride with rideId 0 should fall back to id. Each of the four response fields should be covered, so a copy-paste slip in one branch gets caught.